The event settings screen's auto-print wiring no longer matches the current helpers and binding. It still calls lifecycle and switch APIs in older forms. The screen should build again and keep the auto-print switch in sync with the stored settings, tied to the screen's view lifetime.

Today `EventSettingsFragment` sets the switch listener with `setSwitchCheckedChangedCallback` and starts observation through `launchInLifecycle(this, ObserveAutoPrintCoroutine(this, null))`. `ObserveAutoPrintCoroutine` is now a class built from the fragment alone, with a suspend `invoke()` that collects `viewModel.settingsFlow` into the `svAutoPrint` binding field. The old two-argument construction and the old launcher probably no longer fit. So I assign `switchCheckedChangedCallback` as a property. I start the observer with `launchOnViewLifecycle`, calling the coroutine object inside the block.

I prefer the view-lifecycle launcher to a plain fragment-scoped launch. The collector writes into `binding`, and `collect` suspends until it is cancelled. Its job should therefore probably end when the view is destroyed, not outlive it. I still need to confirm that helper's exact scope. The observer must still start after the callback is set, as the existing comment requires. A test should check that the switch shows the stored `autoPrint` value on open, that toggling reaches `AutoPrintSwitchListener`, and that collection stops after the view is destroyed.